The post-login analytics sequence is copy-pasted into two login callbacks: the one-key login success handler in ConfigUtils and the LoginFgt success handler. It sets the user id, reports login_success, and for new accounts also reports the registration events. The two copies can drift apart. Both paths should report login and registration identically from a single shared place.

Today both success callbacks make the same four calls on the CnPluginIDispatcher. First setUniqueId with the user id. Then trackEvent "login_success". Then, only when isCreate() is true, trackEvent "register_success" and trackRegisterEvent. The order matters: the unique id has to be set before any event goes out. If someone changes one copy and forgets the other, the one-key and regular login paths will report differently.

I'm moving that sequence into one method on CnPluginIDispatcher that takes a context and the user. Each callback then calls it with its own context: GoatApi.mActivity in ConfigUtils, getActivity() in LoginFgt. A static helper in ConfigUtils would have been the other option, but the dispatcher already owns these tracking calls, so it belongs there. The new method must keep the same order and the same isCreate() branch. finishAuthActivity and doLoginSuccess stay where they are. Other callers of the old sequence probably exist, so the project still needs a search. A test should check that a created user produces setUniqueId, login_success, register_success and trackRegisterEvent in that order, and that an existing user produces only the first two.